Several Robolectric test classes each carry their own copy of the same helper that builds MainActivity, keeps the controller in a list, and tears it down after the test by pausing, stopping and destroying it. YoungShelfTest, YoungBookDetailTest and YoungCatalogSheetTest all repeat it, and MainScreenTest destroys its screen by hand at the end of its test. The withdraw tests keep their own copy of a polling wait. Starting and closing the app in tests should happen one shared way, so every test leaves no main screen, and no coins tab listening to app events, behind for the next test.

Today YoungShelfTest holds a list of ActivityController<MainActivity>. Its private open() calls Robolectric.buildActivity(MainActivity.class).setup(), records the controller and returns the activity. closeScreens() in @After then runs pause().stop().destroy() on each one. The doc comment says why this matters: once a main screen is closed, its coins tab stops listening to the app's events. The same block is copied in at least two other Young* tests. MainScreenTest only tears down at the end of its test body, so a failed assertion skips the teardown and the activity stays alive. That is the real hazard behind the duplication.

I will put the start and close logic into the coins test support class that MainScreenTest already uses for waitUntil. It gets a startApp() that builds and sets up MainActivity and remembers it, and a closeApps() that closes everything it started. Each test then calls startApp() where it used open(), and calls closeApps() from @After. I choose a shared helper over a JUnit rule or base class because MainScreenTest already depends on CoinsTestSupport statically, and they run in different packages and modules. closeApps() has to clear its record after closing, because the record is static and outlives one test. It must also cope with being called when no app was started. In MainScreenTest the call goes first in tearDown, before RxJavaPlugins.reset(), so the app is closed before the shared state is cleaned.

Each class then drops the Robolectric and ActivityController imports, and YoungCatalogSheetTest also drops ArrayList and List. WithdrawTestSupport.waitUntil can hand off to the shared wait. The existing tests are the check: tests that run one after another should not see each other's listeners, and MainScreenTest should still find ShelfExistFragment.